In the gross-rate history screen, tapping a past optimisation record does nothing, because the list's adapter has no click handler. Tapping a record should open that optimisation's detail screen for the current store, so the boss can review what was proposed and adjusted.

Right now ProfitHistoryGrossRateActivity builds ProfitLv2HistoryRecordAdapter with null, so the rows have nothing to call when tapped. The adapter already takes a listener in its constructor, and judging by the call it passes back an optimisation id as a boxed number. Wiring the listener in is the smallest fix. Building the intent here keeps navigation in the activity, which is where mStoreId lives. Routing the tap through the presenter would be the alternative, but that adds indirection for plain navigation.

I start ProfitLv2HistoryDetailActivity with extras "storeId" (mStoreId) and "optimizationId". I pass the id as a primitive long through longValue(), because the detail screen probably reads it with getLongExtra. A boxed Long would take the Serializable overload, and a null id would crash on unboxing. I mirror the extras the notice screen sends to the same activity. I still need to confirm the detail activity handles those keys. A test should tap a row and assert that the started intent carries both longs.